Top bar scroll behavior is typed inconsistently across the app. Some screens use a project-local exit-until-collapsed type, others a separate local scroll behavior type. Everything that builds or passes a collapsing top bar's scroll behavior should share one type from Material 3, so the top bars can be passed between screens and stay consistent.

In VehicleDetailsContent the scroll behavior comes from ExitUntilCollapsedScrollBehavior.create, fed with androidx.compose.material3.a.b(composerImpl), the composer and the flag value 14. It is then handed to the top bar. Other screens hold the same idea under a different local type, TopBarScrollBehavior, or under TopBarDefaults.scrollBehavior. Shared composables such as TopBar and DynamicTopBar take the local type, so these parallel types have to line up at every call site and every cast. The plan is to make Material 3's TopAppBarScrollBehavior the single type everywhere and to build it through TopAppBarDefaults.exitUntilCollapsedScrollBehavior.

In this file I swap the import and the receiver of the create call. The arguments stay the same, so the state source, the composer and the flags are unchanged. I also opt in to ExperimentalMaterial3Api next to the existing InternalComposeApi opt-in, since the Material 3 scroll behavior API needs it. Whether TopAppBarScrollBehavior resolves a create with this signature here still needs a look. The other files need the same opt-in and type swap: the TopBar default, the lambda casts in CameraParkTopBarLambda, SwitchLambda and ScreenActionFunction, and the route listener. A test should check that the bar still collapses on scroll and keeps its collapsed height across recompositions.